In the social sharing helper, each share method's failure handler stores the result of the app-installed check in a one-use local boolean, such as isInstalledWeibo, isInstalledQQ or isInstalledWeixin, and tests it on the next line. This repeats across the Weibo, QQ and WeChat paths. It adds noise and is easy to drift out of sync when copied. I'd like these handlers tidied so the check reads directly in the condition. The toasts, their text and the order of calls should not change.

Each share method wraps its SDK call in a try/catch. When an exception is thrown, the catch block prints the stack trace. It then calls GUtils.isInstalledWeibo, isInstalledQQ or isInstalledWeixin, stores the result in a local boolean, and branches on its negation. If the app is missing, CommonToast.show gets the "not installed" text. Otherwise it gets the "未成功分享, 请稍后重试" retry text. Each of those locals is read exactly once, right after it is assigned, so it adds a line and a name without adding meaning. The pattern appears in five places: one Weibo handler, two QQ handlers and two WeChat handlers. One of the WeChat handlers sits inside a nested callback at a deeper indent.

I'm inlining each call into the if condition. That keeps the one-line if/else shape that is already there, and the installed check still runs exactly once per failure, after printStackTrace, just as it does now. I considered pulling the whole branch into a shared helper that takes the platform and message. That is a bigger structural change than this cleanup calls for, and it would mix with the existing explanatory comment in the Weibo handler. For now I'll leave the comment as it is and only tighten the expressions.

Behavior must stay identical. Every toast string stays exactly as it is, and the else branch still shows the retry message. Nothing else refers to the removed locals, since they are scoped to their catch blocks, so no other code needs to change. A test, if added, should force the SDK call to throw with the target app reported as absent and then as present. It should check that the matching toast text appears in each case, for each of the three platforms.